When push registration is started and the app unregisters from push before the background registration finishes, a later registration failure still tries to report back through the cleared push callback. The error should go nowhere, with nothing sent to the page and no crash. Registration failures that happen before any unregister must still arrive as they do today.

In NativeUtils, registration runs in the background. When it throws, the catch block sets regid to null, builds an ERROR PluginResult with "Registration Error" and sends it through pushCallbackContext. unregisterFromPush can clear that field while the task is still running. The catch then sends on a stale or null context. If the field is null, this probably throws inside the background thread. I'll guard the send: take a local copy of pushCallbackContext and send only if it is still set. This is better than cancelling the task on unregister, because a check at the point of sending also covers work that has already started. Any success path that reports through the same field probably needs the same check, and I still need to look at that.

PushTest keeps its existing checks: a blank senderID gives "F09 sRegistration Error", and an empty object gives an "F09 sException: " prefix. The new case must pin the order of events. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable in a list, then call registerForPush with a blank senderID and then unregisterFromPush. After that I'll run the held runnables, idle the page, and assert that the dropped call's log is empty.